Across the backup and sync code, logging guards are written as `LogUtil.isLoggable(3)`, `isLoggable(4)` or `isLoggable(6)`. A reader has to know that these bare integers are Android log priorities to understand what each check gates, and a wrong number can slip in unnoticed. The backup logic service, its local receiver, the HTTP helper and the NSP query and Dbank classes are all affected. The guards should name the priority level they test for, so each one is self-explanatory and matches the platform's standard levels. Logging behaviour must stay exactly the same.

Today every debug line in the backup logic service sits behind `LogUtil.isLoggable(3)`. That includes "service restart" in `onCreate`, the auto-backup and auto-sync dispatcher messages, "auto sync from guide" and "auto sync from auto sync", and "[WLAN]wlanTaskLock begin". Each call then goes to `LogUtil.debug`. The number only makes sense if you already know that Android's priority constants are VERBOSE 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Elsewhere the same pattern appears with 4 in front of `LogUtil.i` and 6 in front of `LogUtil.e` and `LogUtil.error`. Nothing in these literals ties them to the level they gate, and a 4 mistakenly placed in front of a debug call would read just as plausibly.

The cleanest fix is to pass the platform's own constants: `Log.DEBUG` for 3, `Log.INFO` for 4, and `Log.ERROR` for 6. They have the same values, so the argument `isLoggable` receives does not change and no log line appears or disappears. I considered defining level constants inside `LogUtil`. That would add a parallel vocabulary that callers must learn, and it could drift from Android's values. `android.util.Log` is already what these numbers mean, and some of these classes already import it. `AbstractHttpHelper`, for example, calls `Log.getStackTraceString`, so it needs no new import. I'm also not touching the `LogUtil` signature or the guard-then-log structure, because this is purely a readability change.

In this file the work is one new import of `android.util.Log` plus the switch to `Log.DEBUG` at each debug guard: `autoBackupOperation`, `autoSyncContactOperation`, `autoSyncOperation`, `onCreate`, the guide path, `autoSyncContact`, `autoSync` and `wlanTaskLock`. I need to match each literal to its level rather than blanket-replace every number. In `NSQuery` both 4 and 6 occur, and in `NSOperateDbank` both 3 and 6, sometimes next to each other in the same method. Each must map to DEBUG, INFO or ERROR according to its value, whatever the wording of the message.

One thing to watch is how `LogUtil` uses the level internally. It probably compares it against a threshold or forwards it to `Log.isLoggable`. Either way the numeric value is unchanged, so the outcome is identical, but I'll glance at it to be sure it takes an int. The other classes with the same literals also need the import where it is missing: the local receiver, `NSQuery` and `NSOperateDbank`. I'll search the project for any remaining `isLoggable(` calls with a bare number so none are left behind. Imports of `android.util.Log` must not clash with any other class named `Log` in these packages, which I should check.

A test for this is mostly about equivalence. The constants `Log.DEBUG`, `Log.INFO` and `Log.ERROR` should equal 3, 4 and 6. A check that `LogUtil.isLoggable(Log.DEBUG)` returns the same result as before for the configured level would pin that down. Beyond that, the build succeeding and a quick look at a debug run showing the same messages, such as "service restart" and "auto sync from guide", is enough.